After merging one batch and then uploading a project to a different batch, asking getMergedGcode for the new batch returns the first batch's merged G-code. The request should fail with the "not found" error unless the current merged file was produced for exactly the requested batch.

The merge path sets currentFile, currentFileKind = BATCH_MERGED_GCODE and currentBatchId together. The getMergedGcode guard checks the file kind, that the file exists, and that the resolved batchId equals currentBatchId. But currentBatchId means "the batch being worked on", and an upload to another batch probably moves it while leaving the old merged file in place. The guard then passes for a batch that was never merged. Clearing currentFile on upload would also discard a merged file that is still valid. So I'll store a separate mergedBatchId on ClientSession, set only when a merge succeeds or carried over on reconnect, and compare against that in the guard.

The fallback in resolveBatchId still uses currentBatchId, which is fine because the guard now checks which batch owns the file. ClientSessionManager copies session state onto a reconnected session, so it has to carry mergedBatchId over too. Otherwise a reconnect would reject a merge that is still valid. The test should merge m1, upload to m2, request getMergedGcode for m2, and expect 23530001.